The Smart-ID v3 screen and its QR code sheet still call the shared UI components with old parameter names, so they no longer match the current signatures. This affects the primary buttons, the auth header and the bottom sheet. The other auth screens are being moved to the same names. This screen should follow, so the module builds again and every auth screen talks to the common components the same way. The screen should look and behave as it does now.

In this file, ThemeButtonPrimary is called with text and isProgress, AuthViewHeader with titleText, and BottomSheet with onDismissRequest. The shared components now seem to take buttonText, isLoading, text and onDismiss. The country preselect, SmartIdScreen, account-existing and OTP screens are moving to those names too. The old named arguments probably no longer resolve, so the fix here is a rename at each call site. That covers the QR sheet button, the two launch buttons in SmartIdV3Screen, the header and the sheet's dismiss callback. I am not adding overloads or deprecated aliases to the components. That would keep two ways of saying the same thing, and the rest of the auth module is already dropping the old names.

The values passed in stay the same. The isProgress state still drives the app button's loading indicator, now through isLoading. The dismiss lambda still sets showQrCodeSheet to false. The QR button still sets the flag and calls requestQrCode. containerColor on this BottomSheet already uses the current name, so I leave it. Other call sites elsewhere in the project may still use the old names, and I need to check them. Compilation is the main check. A UI test could confirm that the app button shows loading while isProgress is true, and that dismissing the sheet hides it.